Two problems in the web view code need fixing. A download whose URL has an encoded slash in its last segment, such as "..%2F..%2Fnotes.txt", is not saved under that name in the downloads folder. A preloaded page whose query holds an apostrophe or a backslash breaks the script that tells the page it is attached. Both should behave correctly for any URL.

The download file name comes from uri.getLastPathSegment(). That segment is already decoded, so "..%2F..%2Fnotes.txt" turns into "../../notes.txt". The name then holds path separators, and the request probably points outside the downloads folder. I keep only the final name, using new File(fileName).getName(), so the file is saved as "notes.txt" in the downloads folder. The fallback to uri.getPath() when the segment is empty stays the same. The test should download that URL and check that the destination ends with the DIRECTORY_DOWNLOADS folder followed by "/notes.txt".

For the preloaded page, the query is pasted between single quotes in the call to _onPreloadedAmxPageAttached. An apostrophe, as in "O'Brien", ends the string too early, and a backslash is read as an escape. Escaping only single quotes by hand would still leave backslashes and control characters wrong. Instead I use JSONObject.quote from the ADF JSON package. It returns a full double-quoted literal with double quotes, backslashes and control characters escaped. The test should check that "O'Brien" is passed through unchanged and that "C:\data" arrives with its backslash escaped.